On the user search screen, starting a new search clears and refills the shared result list on a background thread while the adapter still shows it. A tap on a visible row during a search can hit a changing or empty list. The list should change only when the results arrive on the main thread, so a tap in the meantime still opens the user it shows.

Right now GetUserList.doInBackground calls searchUserList.clear() and then addAll(InstaProcessdvk.searchUser(...)) off the main thread. The adapter reads that same list. Between the clear and onPostExecute's notifyDataSetChanged, the RecyclerView still shows the old rows, but the backing list is empty or partly filled. A click on a visible row can then pick the wrong user or fail. I'll make the background step only collect results in a field on the task, named found and starting as an empty list, so a throwing searchUser still leaves nothing found. onPostExecute then clears searchUserList, adds found and notifies the adapter, all on the main thread. The no-results toast path should behave as before, because an exception still ends with an empty list.

The test in HomeTest has to cover the window itself. I'll run the AsyncTask executor inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so doInBackground finishes before the row click while onPostExecute is still pending. I'll start the "zzz" search, then click row 0 and expect it still to open andrew/102. After that the toast and an empty adapter should appear.